The statistics sync repository no longer fits the rest of the app. It refers to classes under unclear one-letter packages that do not line up with the real statistics, preferences, database, remote-source and error types. Its public methods return Any, so callers have to guess and cast. It also reads the weekly goal as first, second and third rather than by meaning. The player's statistics wiring and the goal preferences need this repository to build against the real types. Wanted: a repository that compiles with them, returns typed results, and saves each goal value under the right setting.

Right now StatisticSyncRepository imports StatisticCounts, StatisticPreferences, AuthRepository, StatisticDao, StatisticRemoteDataSource and ErrorFactory from one-letter packages whose purpose is unclear. syncStatistics is declared to return Any?, and syncStatisticsSafely and deleteStatisticsInRange return Any, even though they build Success and Failure values. The safe sync calls fetchStatisticsSince on the remote source and reports errors through ErrorHandler.report. saveStatisticCounts passes statisticCounts.first, second and third into the three preference setters. The new object graph builds this class from a QuranDatabase's statisticDao, a GoalSyncPreferences and a StatisticRemoteDataSource, so it has to agree with those types.

The main job is to point the imports at the real types. StatisticCounts lives in app.statistics, StatisticPreferences in app.preferences, the DAO in app.database2, the remote source in app.constants2 and ErrorFactory in app.error. AuthRepository sits in app.repository, the same package as this class, so it needs no import. The remote interface has only fetchStatistics(userId, fromTimestamp), with a default of 0. The incremental call therefore becomes fetchStatistics(userId, lastSyncTime). The error reporting call becomes ErrorHandler.handleError. StatisticCounts is now a data class with minutes, verses and days, so first, second and third go away. GoalSyncPreferences maps requiredDays to goal_minutes, autoClean to goal_verses and preStartReminder to goal_days. So I pass minutes, verses and days to those setters, in that order, and the keys stay consistent.

I'll replace the Any returns with real types rather than leave callers casting. The two safe methods become Result2<StatisticSumEntity>, which matches what getResultOrNull unwraps. syncStatistics becomes List<StatisticEntity>. I need to check that the tail of syncStatistics actually ends in that list, and that getStatisticsSince and getStatisticsInRange on the DAO return a StatisticSumEntity. I'm also making statisticDao and statisticPreferences public vals. The use cases built on top, probably UpdateLocalStatisticUseCase, seem to reach through the repository for them. I'd rather expose them than duplicate forwarding methods, but I still need to look at which callers depend on this.

Edge cases: when getCurrentUserId is null, the let is skipped and only the local sum is read. With SignedOutAuthRepository as the default, that is the normal path in the graph. Any exception should still turn into a Failure and not escape. Tests should pin down four things. saveStatisticCounts must write minutes, verses and days to goal_minutes, goal_verses and goal_days. syncStatisticsSafely must pass lastSyncTime through to fetchStatistics. It must return Success with the DAO's sum, and Failure when the DAO or the remote throws. Finally, a signed-out user must never touch the remote source.